The UnifiedPushSender error path calls an unclearly named helper, iv1.x, to close the output writer when writing the request body fails. Readers cannot tell what it does without looking it up. It should use the standard Kotlin close-and-keep-cause behaviour, called by a recognizable name.

Today, when flushing the OutputStreamWriter throws, the catch block calls iv1.x(outputStreamWriter, th) and then rethrows th. The comment above that call says it closes the writer and keeps the original failure as the cause. That is what kotlin.io's CloseableKt.closeFinally does: it closes the resource and adds any close exception as suppressed onto the original throwable. So I am replacing the opaque call with CloseableKt.closeFinally and adding the kotlin.io.CloseableKt import. Other files are moving away from iv1 helpers toward named ones in the same way, such as Modifiers.materialize and AnimatedVisibilityCalls. I am using the stdlib function rather than writing a local wrapper because it already exists and has exactly the documented semantics.

I should still check that iv1.x really matches closeFinally, especially whether it handles a null cause. The rethrow of th stays as it is. A test should make the write fail and confirm two things: the writer ends up closed, and the thrown exception is the original one, with any close failure attached as suppressed.